In the income record's tag dialog, two things go wrong. First, if I tap a tag and then the "标签管理" entry, the confirm button stays enabled, so confirming passes the management entry instead of a real tag. Confirm should wait until a real tag is tapped again. Second, after a rotation or any other system recreation of the screen, the dialog loses the income record it was opened for, and the tag management entry then fails. The dialog should still have its record and its entries after recreation.

Right now ReviseTagDialogFragment gets its income record only through the show method, which assigns detailBean directly and then calls show. When the system recreates the fragment, it builds a fresh instance with no arguments, so detailBean is null. The management entry's branch dereferences detailBean!!.mchId, and that breaks. The tag list is probably loaded from the record too, so it needs the record back. The fix is to put the bean into the fragment's arguments when the dialog is shown, and read it back in onActivityCreated before initViews. For that to work, IncomeDetailBean has to become Serializable. I pick Serializable over Parcelable because it is the smaller change to a plain Java bean. PauseLongDialogFragment has the same single-setter pattern for lessonsBean, so I handle it the same way.

The confirm issue comes from the click handler in initIconRecycler. Tapping any bean sets iconBean. Tapping the id -1 entry only opens tag management, and the code notes that nothing here disables confirm again. So after tapping a tag and then management, confirm is still enabled, and it passes the management bean to itemVIewClick. I make the id -1 branch set btnConfirm.isEnabled to false, and I update the comments on the confirm listener and the click handler to match. A later tap on a bean whose select is true turns confirm back on. I don't reset iconBean, so the "last tapped" meaning stays as it is.

The test should open the dialog from the income detail screen, tap a tag, then tap the management row, and assert that confirm is disabled. It should then recreate the activity and wait for the recreated dialog's adapter to fill again.